Two problems show up in the attention and QR-code screens. On the attention screen, a refresh loads both the anchor and friend lists. An empty friend list then switches off load-more for the anchor tab the user is viewing, so further anchors can't be paged in. Separately, closing the QR-code screen (or order detail) before its network answer arrives makes the late avatar or image load fail against a destroyed screen. Both should behave normally, and the tests should cover both cases.

In MeAttentionActivity, both the anchor-list and friend-list callbacks call refreshLayout.finishLoadMoreWithNoMoreData() whenever their page comes back empty. The two tabs share one refresh layout and footer, and both lists load at start and on refresh. Whichever list is empty therefore ends load-more for the other tab too. I'll guard each call with the tab that is showing. The anchor result only ends load-more when flag == 1, and the friend result only when flag == 0. I could split the footers or reset the no-more-data state on tab switch, but that is bigger than the fix needs. The flag already says which tab is showing, so checking it is the smallest change. I'll also rewrite the comment so it states why.

In MeQrCodeActivity and OrderDetailActivity, the success callbacks call Glide.with(this) unconditionally. Glide refuses a load for a destroyed activity, so a late answer after the user leaves throws. Wrapping those loads in !isDestroyed() is enough. The text setters can stay as they are. Any other Glide.with call made from a callback probably has the same exposure and still needs a look.

The test for the attention screen opens the anchors tab with an empty friend list and triggers autoRefresh on refreshLayouts. After settling, it asserts that autoLoadMore() is still true, and it keeps the existing row-click check. For the QR screen, the test builds a MeQrCodeActivity, creates and destroys it right away, then settles so the pending answers arrive. It must finish without an exception.